The attach-prescription screen has several small bugs. When a caller passes the store as an int extra, the activity never picks it up, so it behaves as if no store was given. The PDF label ignores the store id that the other two labels honour, so the labels can disagree. Streams used to copy a picked image are not closed if the copy fails. The captured photo's file is lost when the activity is recreated, for example after the camera returns. The screen should use prescription wording consistently, read the store reliably, and keep the pending photo across recreation.

Reading the current code, the store id is only read when getStringExtra("store") is non-null. Inside that branch it is then read with getIntExtra("store", 6). Those two calls disagree. If the caller puts an int, the string lookup returns null, the branch is skipped, and storeId stays 0. The fix is to test presence with hasExtra("store") and keep the int read. I am not switching to a string read, because the int read with its default of 6 is probably what callers already rely on. I will correct the explanatory comment so it matches.

The label logic also has a mismatch. pdfLabel checks getStoreType() == 6 twice, while fileLabel and galleryLabel check storeId == 6 or getStoreType() == 6. That is plainly a typo: the first operand should be storeId. Once corrected, all three labels share one condition, and a store with only storeId 6 gets prescription wording everywhere. This depends on onCreate's order, which reads the extras before the labels use storeId. The existing comment there states that order, and I am not reordering anything.

In the gallery-result branch, the input and output streams are closed manually after EcomUtil.copyStream. If the copy throws an IOException, neither stream is closed. A try-with-resources over both streams fixes that. The outer catch of IOException and NullPointerException stays as it is, so a null getData() still lands in the same handler. The requireNonNull call stays inside the resource initializer, so that path is unchanged. One subtle point: openInputStream can return null. If it does, try-with-resources simply skips closing it, and copyStream is where the failure would surface, as before.

photoFile is a field that is set when the camera intent is prepared. If the system destroys the activity while the camera app is in front, the field comes back null on return, and crop or upload breaks. I will save photoFile.getPath() in onSaveInstanceState under the key "photoFile". At the start of onCreate, before initializeView and the rest, I will rebuild the File when that key is present. It has to be restored early so any result handling after recreation sees it. photoUri is derived from photoFile through the FileProvider call in the gallery path. Whether the camera path also needs photoUri restored still needs a look. If it builds the uri from the field before recreation, that uri may also need persisting. onSaveInstanceState needs @NonNull on its parameter, so I should check that the androidx annotation import already exists.

For tests, I want these pinned down. Launching with an int "store" extra should set storeId to that value. With no extra, storeId should stay 0. With storeId 6 and a non-6 store type, all three labels should show the prescription strings. A recreated activity should have photoFile at the same path as before. A copy that throws should still close both streams, which I can check with a stream that records close().